AshesGlowBall projectiles lose their target-homing behaviour and their damage value when the world is saved and reloaded. After a reload they stop homing and deal a default or zero damage. Both settings should survive a save and reload so in-flight projectiles behave the same afterwards.

The save method (m_7380_) writes isTracked, canBreakBlocks, scale and the power vector. The load side restores isTracked and canBreakBlocks, so these survive a reload. The homing flag behind isTargetHoming() and the DAMAGE value in the entity's synced data (f_19804_) are never written. A reloaded projectile therefore falls back to whatever the constructor or data defaults give, probably no homing and zero or default damage. I write both into the compound next to the existing fields. isTargetHoming goes in with m_128379_. For damage I read the synced DAMAGE entry directly with m_135370_ and store it as a float via m_128350_. On load I call setTargetHoming and setDamage with the matching getters.

One edge case is older saves that lack these keys. The compound getters return false and 0.0f, so such projectiles load non-homing with zero damage. That is no worse than today, but it is worth knowing. I should check that setDamage writes to the DAMAGE entry and not to a separate field. A test should spawn a homing projectile with non-default damage, save and reload it, then assert that both values come back unchanged.